In search results, tapping a post always opens its comment page, whatever kind of post it is. A video post ought to open the video feed, just as it now does from the home feed and from a topic's list of works. At the moment the search screen is the odd one out: the same post opens one way from search and another way everywhere else. A post found by search should open by its type, in the same way as in the other lists. Users and the other result kinds (public tests, adoptions) should keep opening as they do today.

Today SearchScreen builds its result rows as a list of Triple<String, String, String>: a title, a kind label, and a route string. Each row's click calls navigate(route). Works map to "comment/index/" plus the workId, so a video post found by search lands on the comment page. The topic detail screen and the feed's LazyItemsContent are being moved to DeferredAction. DeferredAction takes the work's workType, the navigate callback, the work id and kind 1, and picks the destination from the type. The home test expects a video card to reach "video/feed/{workId}". Search should go through the same helper so it makes the same decision.

The simplest way in is to let the third element of the triple be either a route string or a DeferredAction, which makes the list Triple<String, String, Any>. The click handler then checks whether the element is a DeferredAction. If it is, the handler invokes it. If not, it casts to String and calls navigate. I could build the route string by hand from workType here, but that would copy logic that DeferredAction already owns, and the two would probably drift apart. I could also add a separate onClick lambda to every row. That is cleaner in type terms, but it means a larger rewrite of the rows list for a single result kind.

Widening the element to Any ripples into the user row's follow button. It uses route.substringAfterLast('/') to get the userId, and remember(route) keys the followed state. The follow call now needs an explicit String cast. That cast is sound because only rows whose kind is "用户" reach it, and those rows always carry a "comment/perIndex/..." string. remember(route) keeps working on Any. The works row reads workType through the existing text(...) helper. If a result has no workType, what DeferredAction falls back to still needs a look. Presumably it opens the comment page, as before. The DeferredAction is built during composition on every recomposition, which is acceptable because it is just a small holder.

A test should search for a video post, tap it, and check that the route becomes "video/feed/{workId}". It should also check that a non-video post still reaches the comment page. Users, tests and adoptions should keep their routes, and following a user from a search result should still send the right id.